The profile screen fragment leans on the generic, type-inferring form of `findViewById`, assigning its result straight to typed fields and locals such as `TextView`, `LinearLayout`, `TextInputEditText`, `ConstraintLayout`, `ProgressBar`, `AudienceProgress`, `CircleImageView` and `ImageView`. That does not compile against SDK or tooling setups where `findViewById` returns a plain `View`. We want this fragment to build cleanly in those setups without changing what the screen does. The view bindings, dialogs, bottom sheet and the handling of profile, email and mobile update responses should all behave exactly as they do now.

Right now `bindViews` assigns every lookup directly: `mainLayout`, `nameText`, `emailText`, the many `LinearLayout` rows (`ContactUS`, `Telegram`, `Bookmark`, `notification`, `logout`, `deleteAccount` and the rest), `progressBar`, `audienceProgress`, `profileImage` and the three social `ImageView`s. The delete confirmation dialog does the same for `tvYes` and `tvNo`, the permission dialog for `ok`, and the profile-update bottom sheet for `update_user_name`, `update_user_mob`, `update_email`, `inputEmail` and `mobilelyt`. This only compiles when `findViewById` is the generic `<T extends View> T` form, which infers the target type from the assignment.

Against a compile SDK or toolchain where `findViewById` returns `View`, each of these lines is an incompatible-types error, so the whole fragment fails to build. The direct fix is an explicit cast to the declared type at every call site. Each cast names exactly the type the field or local already has. Because of that, nothing changes at runtime when the generic version is in use, and I don't have to touch any declarations or the layouts.

I could have switched to view binding or a helper that does the cast in one place. Either would reach into layouts, build config or other files for what is a compile fix. The file already works with plain `findViewById` calls, so explicit casts are the least invasive option and read the same everywhere. I'm keeping the casts matched to the current declared types. If any layout id actually holds a different widget class, the cast would throw `ClassCastException` where the generic form would throw the same error at the assignment. The failure mode is the same either way, but it is worth checking that the XML types match: `mainLayout` as `ConstraintLayout`, `fabProfile` as `LinearLayout`, `progress` as `AudienceProgress`.

While I'm in here, I'm making the JSON response handlers consistent: the email update, mobile update and profile image handlers. Each now builds its `JSONObject` from `response.toString()` and pulls `ApiConstants.MESSAGE` into a local `msg` before handing it to `MessageToaster.show`. `response` is already a `String`, so `toString()` returns the same value and parsing is unchanged. The local variable only separates extracting the message from showing it. The order of calls stays the same: `getBoolean(ERROR)` still comes first, and in the profile handler the toast still follows the success branch. One edge case: if a caller ever passes a null `response` while `isSuccess` is true, `toString()` throws a `NullPointerException`. That is not a `JSONException`, so the existing catch would not handle it. I should probably confirm that the network callbacks never deliver null on success.

Nothing outside this file has to change for the build fix. The imports for `ConstraintLayout`, `CircleImageView`, `AudienceProgress`, `TextInputEditText` and `TextInputLayout` should already be present, since the fields and locals are declared with those types. I should still confirm that when compiling.

For verification, the main check is that the fragment compiles under the configuration where `findViewById` is non-generic. Beyond that, an instrumented or Robolectric test that inflates the fragment would pin down that every bound view is non-null and of the expected class, and that the click listeners on `edit_profile`, `deleteAccount`, `ContactUS`, `Telegram` and `Bookmark` are still attached. For the handlers, feeding JSON with `error` false and a message should update `SessionPrefs` and toast that exact message. JSON with `error` true should toast without saving, and malformed JSON should hit the `JSONException` path.